The auth screens opened by AuthActivity run into two problems. First, they can pick up a stale Koin container, meaning the one first seen in the process rather than the one currently running, so injected view models and dependencies can be wrong. Second, the Fuse components on these screens do not get the Fuse palette. Both the dependencies and the styling should come out right.

Right now setContent calls ThemedAuthContent directly, and ThemedAuthContent wraps AuthNavContent only in AppTheme. AppTheme supplies the Material colours, but the Fuse components used on these screens read their colours from FuseTheme, and nothing above them provides it. They probably fall back to defaults or fail to style correctly. On the dependency side, Compose-level Koin lookups with no context can bind to whichever Koin instance was first seen in the process, which goes stale if Koin gets restarted, for example in tests or after a module reload.

I'll wrap the content in KoinContext inside setContent so that composables resolve against the Koin that is running now. Inside ThemedAuthContent I'll nest AppTheme within FuseTheme. I'm keeping both themes rather than swapping one for the other because each serves a different set of components. I considered putting FuseTheme inside AppTheme, but the order shouldn't matter since they provide separate locals. Other files also move SharedPreferencesColorVariantProvider into a carsui.color package, so the Koin module's import has to follow that move. A test should check that the auth screens render with Fuse colours and that they resolve dependencies from a freshly restarted Koin.